The person-selection tab row no longer compiles against the current design-system and Compose APIs. The tab indicator offset import is unresolved, and the divider is drawn through an outdated `Horizontal(element = ...)` call. It needs to build again and render the same divider below the tabs.

The `PersonSelection` object builds a `ScrollableTabRow` with a custom indicator and draws a divider line aligned to the bottom centre with 1dp of bottom padding. It imports `tabIndicatorOffset` as a top-level function from `androidx.compose.material`, and that no longer resolves. In the Material version we use, it is a member extension on `TabRowDefaults`, which is already imported, so I am pointing the import at `TabRowDefaults.tabIndicatorOffset`. The divider calls a free `Horizontal` composable and passes `Element.Line` as an argument. The element library now exposes line variants as extensions on the element itself, as with `Element.Text.Body2` and `Element.Button.Primary.Full` elsewhere. So the call becomes `Element.Line.Horizontal` with the same modifier.

This follows the same API migration as the other components, such as the `tint` renames and the `ButtonGroup` previews, so this file should match them rather than keep a compatibility wrapper. The alignment and padding stay as they are, so the layout should not change. Any remaining imports of the old free `Horizontal` probably need removing, and other callers of it elsewhere still need a look. A compile check plus a preview or semantics render that shows the tab row with the divider at the bottom is enough.